The DIY view model is hard to read because of its variable names. Working copies of the backgrounds, icons, fonts, sounds and effects lists are all called "executes" or "fontsExecutes", which says nothing about what they hold. The field that remembers the last reported background category is spelled "backgroundCategoryPost", which reads like a typo for "Pos". I want these names to say what the values are, so the ad-slot and selection code can be read and reviewed without decoding. Nothing users see should change: same lists, same selection and the same ad placement.

Today the view model keeps several LiveData lists: backgrounds, icons, fonts, sounds and effects. Each has an ad callback that copies the current value into a mutable list and looks for the first null, which marks the ad slot. If that index is in range, the callback calls remove(null), puts the native ad back at the same index when isHasAd is true, and publishes the list. The click handlers for backgrounds, icons and fonts map over the current list, copy each item with an updated isSelected, and publish the result if it is not null. In every one of these places the working list is a local called executes, or fontsExecutes in clickFont. The private field backgroundCategoryPost holds the last category index that findBackgroundCategoryPos reported.

None of this is broken. The problem is naming. "executes" suggests a queue of tasks, not a modified copy of a list, and "Post" is almost certainly a typo for "Pos". The field sits next to a method named with "Pos" and is compared against newPos. A reader has to work out each time what the variable really is, and the repeated generic name makes the five near-identical ad callbacks harder to tell apart when debugging.

I'll rename the locals to match what they hold: updatedBackgrounds, updatedIcons, updatedFonts, updatedSounds and updatedEffects. clickFont's fontsExecutes also becomes updatedFonts, so the same concept has the same name everywhere. The field becomes backgroundCategoryPos. I considered pulling the five ad callbacks into a shared helper, because the duplication is obvious. But that would change structure, and the fonts callback differs from the others: it also checks the slot against fonts.size. I want this pass to be names only, so the logic stays exactly as it is and review stays trivial.

The main risk is shadowing. In the fonts ad callback the extra check reads fonts.size, and in clickIcon the source is icons.value. Naming the locals updatedX rather than fonts or icons keeps those references pointing at the properties, not at the new local. The null-safe checks (position != null, position >= 0, position < size) also need to keep their smart casts on the renamed local, and they do, because only the identifier changes. backgroundCategoryPos is private, so its rename stays inside this class. It still starts at 0, and the comment about the first category not being reported on the first scroll still holds.

The same kind of cleanup applies in ThemeSuccessViewModel. There, getThemeByCate calls the stripped URL "cate" and the first path segment "subPath", which is backwards: the segment is the category. I'm renaming them to relativePath and category and updating the comment that refers to subPath. Other files probably contain similar leftovers, and I'll check them as part of the same sweep rather than assume.

Since behaviour must not change, the main check is that the project compiles and that existing behaviour holds. A test worth pinning down: given a list with one null slot, the ad callback with isHasAd true replaces it at the same index. With isHasAd false, the slot is dropped and the list shrinks by one. With no null, nothing is published. For findBackgroundCategoryPos, the callback should fire only when the category index changes. The click handlers should leave exactly the matching item selected.